In the loop that inserts several records one after another, the local flag is named `updateOnError`. The name misdescribes what the flag controls, which is whether that insert recovers the view. A rename would let readers understand the multi-record insert without tracing the call.

The loop over `recordList` sets a boolean to true only for the last index and passes it as the third argument to `insertRecordAfter`. The comment next to it already says that only the last insert recovers the view. The variable, though, is called `updateOnError`. That suggests it is about error handling, when it really marks the final insert that should restore the view. The mismatch between the name and the comment is the whole problem.

I'm renaming the local to `recover` so it matches the comment and probably the meaning of the parameter in `insertRecordAfter`. I'm keeping the parameter itself as it is and only want to confirm its name reads the same way. Behaviour stays the same: the condition `i == recordList.size() - 1`, the early `return false` on a null result, and the chaining of `insertRecord` are all untouched. No test changes are needed, and existing insert tests should pass as they are.